When routes are cleared with keepMobileData set to true, the route rows stay in the database but their tracks are still deleted from both track managers. The kept routes then point at tracks that no longer exist. Clearing with keepMobileData should leave those tracks intact.

Right now clearRoutes gets every PlannedRoute from RoutesDatabase.getAll() and always calls deleteTrack on mobileTrackManager (when it isn't null) with each route's track id. It also does this for the second track manager. keepMobileData makes no difference to that loop, so a "keep" clear still removes the tracks behind routes the user keeps. The Javadoc even says this happens, and it reads like a bug that got written down rather than intended behaviour. I'll change the comment so it says tracks are deleted only when keepMobileData is false.

The smallest fix is to give the loop an empty list when keepMobileData is true, and to keep getAll() for the false case. That leaves the try/catch and the closing of the database exactly as they are. Adding the check inside the loop would work too, but getAll() would still run for nothing. I still need to check what the rest of the method does with the rows in each case. A test should show that with keepMobileData true, no deleteTrack calls are made on either manager. With false, every route's track should still be deleted, and the database should still be closed when an exception is thrown.